The downloader activity carries boilerplate that current Java and Android SDK levels no longer need. View lookups are cast by hand, a read loop keeps a throwaway temporary, and the permission-dialog helper copies almost every parameter into a duplicate final local just so its anonymous listeners can capture them. It also reaches the activity through a cast self-reference. All this noise makes the permission flow harder to follow and invites the copies and originals to drift apart. Tidy the code without changing behaviour: the same dialogs, buttons, permission requests and settings redirect.

The activity's setup code assigns m_ProgressBar, m_ErrorProgressBar, m_StatusText, m_CancelButton, m_RetryButton and the local pauseButton through explicit casts on findViewById. The stream-reading helper builds a String from each buffer chunk, stores it in a final local, then appends it. The permission-dialog method is the noisiest part. Before building its listeners it copies requestId, permission, positiveResource, negativeResource, messageResource, nextState, shouldWeAsk and shouldExplain into ns-prefixed finals. It also stores this as self so the positive-button listener can call ((Activity)self).runOnUiThread. Behaviour is fine. The code just predates two language and SDK conveniences.

The first convenience is that findViewById is generic from SDK 26 onward, so the target type is inferred and the casts are redundant. I need to confirm the module's compileSdk is at least 26 before dropping them. The second is that since Java 8, anonymous classes can capture effectively final locals and parameters, so the copies only matter for a variable that is actually reassigned. I need to check that the build's source level is 8 or later. Everything else, including the lambda-free anonymous classes, can stay as it is.

For each captured variable I have to check that it is never assigned after its declaration in this method. That applies to permission, requestId, and shouldWeAsk and shouldExplain, which are probably locals computed earlier in the method. If any one is reassigned, the compiler rejects the capture and that copy has to stay. I am keeping nsNextState as a copy and rewording its comment to speak of a single captured variable. nextState is probably assigned on more than one path above, and keeping the copy costs nothing even if it is not. The resource ids used only outside the listeners, in the AlertDialog.Builder calls, never needed copies. Those calls simply switch to the parameters.

Dropping self works because neither DialogInterface.OnClickListener nor Runnable declares runOnUiThread. An unqualified call inside the nested anonymous classes therefore resolves to the enclosing DownloaderActivity, which is already how requestPermissions and markAsAsked are reached there. The cast to Activity did nothing. I considered converting the listeners to lambdas while I am in here. That would widen the change and depends on desugaring settings I haven't checked, so I am keeping this purely subtractive.

The read loop change is trivial. Appending new String(buffer, 0, read) directly keeps the same default-charset decoding as before. Chunks that split a multibyte character behave exactly as they did. That is an existing quirk I am not addressing here. The loop bounds and the toString return are untouched.

Verification is mostly compilation: if any captured variable were not effectively final, or compileSdk were below 26, the build would fail immediately. Beyond that, a test or manual pass should pin down the dialog paths. On a first request, the positive button calls markAsAsked and requestPermissions with the right permission and request code. When neither shouldWeAsk nor shouldExplain holds, the settings intent opens instead. A zero positiveResource or negativeResource still omits that button, and the launch state still moves to nextState on a positive click. The status text, progress bars and retry/cancel buttons should still bind to their views, with pause hidden. Nothing outside this file should need to change.